The countdown screen keeps running after it is closed. Its background refresh loop never stops: nothing ever interrupts it, and even an interrupt would not end it. So a closed screen keeps querying the database and posting updates. The elapsed and remaining counts are also wrong by a varying amount. The stored birth month is treated as if it were a zero-based Calendar month, so the times are measured between the wrong months. I want the refresh to stop and the database to be released when the screen is destroyed. The counts should be exact whatever the lengths of the birth month and the current month.

In onCreate, CountActivity starts an anonymous Thread. It loops on while(!interrupted()), sleeps, and posts a runnable to the UI thread. The runnable reads the last row of the table and updates the TextViews. There are two problems. First, no reference to the thread is kept, so nothing can stop it. Second, when sleep is interrupted, the InterruptedException clears the interrupt flag. The catch only prints the stack trace, so the loop condition sees no interrupt and carries on. The thread therefore outlives the activity, keeps re-querying vtdatabase, and keeps touching views of a destroyed screen.

I will keep the thread in a field and override onDestroy to interrupt it and close vtdatabase. The catch will break out of the loop, because that is the only reliable exit when the interrupt arrives mid-sleep. If the interrupt arrives between sleeps, the loop condition already catches it. I am choosing a plain interrupt over rewriting the loop on a Handler because it keeps the existing structure. HomeActivity gets the same interrupt handling, though its onDestroy does not close vtdatabase, so both screens stop alike. A runnable posted just before the interrupt may still run after onDestroy and call getWritableDatabase on a closed helper. I think that probably reopens the helper rather than crashing, but it still needs a look.

The month handling is the second issue. The runnable adds 1 to currentMonth and passes dolm exactly as stored. The stored month is one-based, because MainActivity saves month + 1. Both calendars therefore end up one month late. The shift is not harmless: Calendar.set takes a zero-based month, so the interval is measured between the wrong pair of months. It is off by the difference in their lengths, and days such as the 31st roll over differently. The fix is to leave currentMonth zero-based, as Calendar returns it, and pass dolm - 1. This applies to both birthCalendarTam and nowLeftCalendar, so the lived time and the fixed 70-year remaining time both come out right.

The same double shift exists in CircularProgress, SleepFragment and HomeActivity's Hesaplama, so they change alongside this. The misleading comments that call the shift consistent need rewriting. CircularProgress and SleepFragment also open a VTdatabase on every draw or load without closing it, so they get a close after the cursor is read. The remaining-time calculation still uses a fixed 70 years rather than the lifespan column. I am not touching that here.

A test should save a birth date whose month length differs from the current month's. It should then assert that the displayed elapsed seconds match a java.time computation from the real birth date, which fails under the old shift. A second test should destroy the activity, advance the looper, and check that no further ticks update the views or query the database. The test teardown must not destroy an activity that is already destroyed.